Encrypted analytics requests cannot be sent today: the Triple-DES key and IV in the request encoder are empty, so encrypting a payload fails before anything is produced. Requests need to encrypt with a usable key that the response decoder also uses, so traffic round-trips.

In `encrypt3Des`, both `ivKey` and `deskey` are empty arrays. The first thing the method does with them is compute `act % deskey.length`. With a length of zero that is an integer modulo by zero, which throws an ArithmeticException, so no encrypted request is ever built. `NdResponseDecoder` has the same empty arrays before the same modulo, so decryption fails the same way. I am giving both a non-empty IV and key via `getBytes()`. Each call returns a fresh array, so the in-place tweak `deskey[idx] & act` never leaks between calls. The literals are plain ASCII, so the platform default charset should not change the bytes.

The encoder and decoder must hold identical values, so I am changing both together. Both also import `DESede`, which the cipher code probably relies on; that still needs a look. A test should encode then decode a payload for several `act` values and check that the original bytes come back, and that neither path throws.